The value for one day in milliseconds, 86400000, is written out as a bare literal in many places: expiry capping, date math, and update checks. This makes the intent hard to read and easy to mistype. Every site should use one shared, named day duration, and behaviour should stay exactly the same.

In MarketDataLoader, the END_DATE parameter is capped at the instrument's expiry plus 86400000L. The literal appears twice, once in the comparison and once in the setParameter call. The same magic number shows up in the historical bar loader, MWInstrument's expiry check, the expiration combo filters, GoogleUtil's date shifting, and several services. A reader has to trust the comment to know it means one day, and a dropped zero in any one copy would fail silently. I want to refer to CommonUtils.MILLIS_PER_DAY instead. CommonUtils is already the shared utility holder these classes use. I am not writing a local constant per class, because that would just spread the duplication around.

The constant has to be a long equal to 86400000. Multiplications like 20 * MILLIS_PER_DAY and chunk * MILLIS_PER_DAY then stay in long arithmetic. SolnofenService2 passes the value to getCandles, which was given the int literal 86400000, so I still need to check whether that parameter accepts a long. Values such as 172800000L and 43200000L are not one day, so I leave them alone. A test should pin MILLIS_PER_DAY to 86400000. It should also check that an END_DATE past expiry plus one day is capped to exactly that value, and that an END_DATE at or before it is left unchanged.